The Android Application class is being replaced. SSRestoAndroidApp in net.norterel.restotablet is giving way to TabletApplication in app.ui. The configuration utilities still resolve their application context through the old class, so they block the old class from being removed.

They should get their context from the new application class and behave exactly as before. That covers the demo-mode check and saving, loading and removing the stored Configuration.

In this configuration utilities class, SSRestoAndroidApp.getAppContext() is the only route to a Context for the static helpers that take no Context argument. isDemo() passes it to getConfig_ModoDemo. removeConfiguration() opens the shared preferences file named by FILE and removes CONFIGURATION_KEY. saveConfiguration() serialises with JsonHelper and writes through setString. getConfiguration() reads through getString and returns null when nothing is stored. The other callers are moving to app.ui.TabletApplication. Here the fix is just the import plus the same getAppContext() call on the new class.

I could give these helpers an explicit Context parameter instead. That would touch every caller, though, and the other files keep calling getAppContext() on the new class, so I keep the static lookup. The lookup still needs the application object to hold its context before any of these helpers runs. That ordering assumption carries over from the old class, and I should check that TabletApplication sets the context early enough. The NetworkChecker comment still names SSRestoAndroidApp and will probably need updating. No text-size or number-formatting helpers are used in this file, so the renames elsewhere to getBaseTextSize, getMediumTextSize and formatNumber don't apply here. A test should confirm that a Configuration saved and read back through TabletApplication's context round-trips, that removeConfiguration() makes getConfiguration() return null, and that isDemo() reflects setConfig_ModoDemo.